The player roster class is hard to read because its names contradict each other. The array that holds each player's skill value is called `scores`. The setter calls the same value `level`. The skill read from the server reply sits in an all-caps local that looks like a constant. The `RouterClient` field is called `session`, although what the class reads from it is the router URL and session key. Please make the naming consistent so that the roster's field, the setter's parameter and the value from the reply all clearly mean player skill. Behaviour must stay exactly as it is.

Right now `PlayerRoster` fills three parallel arrays sized `count + 1`: `names`, `states` and `scores`. It reads the skill from the reply under `NetClient.SKILL_KEY` into a local named `SKILL`. `setPlayer` takes a parameter `level`, grows all three arrays when the index is past the end, and writes that `level` into `scores`. So a single concept goes by three names: skill from the protocol key, score from the array, level from the setter and its temporary `newLevels`. The array comment repeats the third, since it talks about player levels. The `RouterClient` is stored as `session`, and `sendReady`, `sendUnready` and `sendUpdate` read `session.routerUrl` and `session.sessionKey`. That makes `session.sessionKey` read oddly.

I'll settle on "skill", because it matches `SKILL_KEY`, the wire-level name. The array becomes `skills`, the setter parameter becomes `skill`, and the temporary array in the growth branch becomes `newSkills`. The all-caps local becomes a lowercase `skill`, because it is a per-instance value and not a constant. The field and the constructor parameter become `router`, which matches the type. I considered "level" instead, since the comment uses it. But the server key settles it, and choosing anything else would leave a mismatch at the point where the data comes in.

This is purely a rename. The array sizes, the early return for a negative index, the `System.arraycopy` growth logic, and the request codes 30, 31 and 21 all stay as they are. One thing to watch is the renamed local. Wherever the constructor uses `SKILL` further down, probably around the limit handling, it has to become `skill`. Otherwise the class won't compile. The constructor's signature keeps the same types, so callers that pass a reply and a router are unaffected.

The real risk is that `scores` is a public field. Any other class that reads `roster.scores` will stop compiling once the field is called `skills`. I still need to search the project for uses of `scores` on a roster and for any reflective or string-based access. If any exist, they have to be updated in the same change. `session` is private, so renaming it has no effect outside this class.

Since behaviour shouldn't change, the test is mostly that everything compiles. A roster built from a reply should have a `skills` array of length `count + 1`. After `setPlayer` with an index beyond the current length, `skills` should have grown and hold the given value, while the earlier entries are preserved. The three send methods should still enqueue requests with the router's URL and session key and the expected command byte.